The progress-reporting code in VideoMonitorImpl stores its two conditions in booleans named `b` and `b2`. Those names say nothing about what is being checked, so the code is hard to read and review. The names should describe each condition, and the monitor should behave exactly as it does now.

The code reads the duration and current position from `trackingTextureVideoView`. The first boolean is true when `this.wapoPlayerCallback` is non-null, the duration is above zero and the current position is above zero. In that case it computes a percentage. If the callback obtained through `get()` is also non-null, the second boolean checks that `isInPlaybackState()` is true, that `mMediaPlayer.isPlaying()` is true and that `getState() == 2`. Only then does it call `videoPercentageWatched`. I am renaming the first boolean to `hasProgress` and the second to `isPlaying`. Both names match what the conditions actually test, and the existing comment about state 2 keeps explaining the second one.

I am keeping this a pure rename. The expressions, their order and the logging stay exactly as they are. The first condition tests the holder field rather than the dereferenced local, and that probably deserves its own look, but changing it here would mix a behaviour change into a readability change. Both variables are local, so nothing else has to change. Tests should still confirm that the percentage is reported only while the player is playing in state 2 with a positive duration and position.